The QR code type strings "shop", "add" and "use" are typed out by hand in the QR reader dialog, in the view that builds the codes, and in the screens that open them. A typo in any one place silently breaks matching between what is generated and what is read. All these places should share one definition.

Today getDataIsGetData in QRCodeReaderDialog switches on list[0] against the literals "shop", "add" and "use". It sends them to getDataShop, getDataCharge and getDataUse, and anything else yields Triple("", "", ""). The generating side, QrCodeView.isUrl, matches the same three literals, and callers such as PointManagerFragment, PointCardFragment and StaffQrCodeFragment pass them in. Nothing ties the reader and the writer together, so renaming or mistyping one side goes unnoticed until a scan falls through to the empty Triple.

The app already has a jp.co.norratro.mosta.api.Param holder that is picking up other shared values such as API paths. I'll add QR_CODE_SHOP, QR_CODE_CHARGE and QR_CODE_USE there, keeping the values "shop", "add" and "use" so the generated URLs and the parsing stay exactly as now. A Kotlin enum would read nicer, but the type travels as a String through the URL and the dialog constructors, so plain const vals fit better. For them to serve as when branches in a String match, they have to be of type String, though they need not be const vals. A test should pin down that each constant round-trips: the URL QrCodeView builds for a type parses back to the same branch in the reader.